The multi-line text watermark operation (ADD_TEXT_MARK_MULTI_LINE) fails badly on input that is missing or malformed. If an entry in waterMarkInfos has no textInfo, or textInfo holds non-string values, the request dies with an internal exception instead of a clear parameter error. If an entry leaves out markPosition, it also fails, though users expect default placement. A startPage greater than endPage gives a runtime failure, not a message. I want every such case either handled with defaults or rejected as PARAM_ERROR with a readable message, and an entry with only textInfo should work.

Right now validation only checks that waterMarkInfos is present and non-empty. During processing each item's "textInfo" and "markPosition" are cast straight to maps and passed on. buildTextInfo calls map.get on what may be null, and it casts text, fontName and color with (String), so a number or missing map surfaces as a NullPointerException or ClassCastException. A missing markPosition passes null into buildMarkPosition, which probably fails the same way. In the startPage/endPage branch, count is end − start + 1. If start exceeds end, that value is zero or negative, giving an empty page array or a NegativeArraySizeException.

In the validation step I loop over markInfos and require getObjectMapParam(item, "textInfo") to be non-null, throwing PARAM_ERROR with a message that names textInfo. That way a bad entry is rejected before any temp files or client calls. markPosition is optional, so I don't reject it. Instead I hand buildMarkPosition an empty HashMap when it's absent, so its existing defaults apply. I still need to confirm which branch an empty map takes and what default page range comes out of it. In buildTextInfo I switch the three string reads to getStringParam with the current defaults ("", "宋体", "#000000"), which probably tolerates non-string values better than a hard cast. fontSize and rotate already go through safeFloat/safeInt. For the range I reject count < 1 with "startPage不能大于endPage", which also covers the equal-but-off-by-one case since start == end still gives 1.

The page-range check belongs inside the range branch, not in validation, because that's where the defaults are resolved. The shared conversion test should gain an entry carrying only textInfo, alongside the range and explicit-pages entries, and the whole request should still produce OFD output. Further cases worth pinning: a missing textInfo returns PARAM_ERROR, and startPage greater than endPage returns PARAM_ERROR with that message.